The Rx chains in SyveRa's initialization, authorization, settings-update and release code call operators through short letter names such as A, E, t and q. A reader cannot tell which of these swallow an error, which run a side effect on completion and which run one on success. That makes the fallback paths hard to review: failures that are logged and turned into a completed result, the 603 authorization handling, and the offline handling of settings updates. These call sites should read with the standard RxJava operator names, and their behaviour should stay exactly as it is now.

Today SyveRa builds several Completable and Single pipelines whose key steps are written as single-letter calls. The debug-config init ends in `.A(throwable -> { Logger.error(...); return Completable.complete(); })`. `authorization.E(throwable -> ...)` inspects `AuthorizationFailedException` and its status code 603. The settings update ends with `.t(() -> SdkPreferences.getInstance().setInitSettingResponse(body))`. The cached-setting branch uses `.q(watermark -> previewWatermarkFile = watermark.g())`. The release path wraps the SkuHandler clear and release, the CacheCleaner cleanUp, the ProductMappingUtility setEnabled and the disposables dispose each in `.A(throwable -> ...)`. Going by what the lambdas return and what they do, A on a Completable and E on a Single are the error-resume operator. t runs an action when the Completable completes, and q is the success side effect on a Single.

I want each of these to read as what it is: `onErrorResumeNext`, `doOnComplete` and `doOnSuccess`. This is the same move already being made elsewhere. NetworkTaskManager gets `onErrorResumeNext(ThrowableMapper...)`, RequestTask gets `map`, and ContentPreloader and SkinCareRecommendationSyncer get `andThen`, `filter`, `flatMapIterable`, `doOnSuccess` and `flatMap`. Keeping SyveRa on the same vocabulary means the error-handling policy can be read straight off the code. Every error-handling call site in the file is either "log and complete" or "decide based on the exception", and both are plain error-resume operations.

I am limiting this to the operators whose meaning is clear from the lambda they take. The argument-less `.A()` that follows the success side effect, turning the Single into a Completable, is a different overload. Its meaning is less obvious from context, so I leave it alone for now, along with `watermark.g()`. Renaming those would need a separate check rather than a guess. The same restraint shows in the other files, which still leave calls like `.i(...)`, `.S(...)` and `.u(...)` in place.

The main risk is choosing the wrong overload. The lambdas return `Completable.complete()` or a Single, so they match the function-returning-source form of `onErrorResumeNext` and not a value-returning fallback. For the authorization Single, the lambda must keep returning a `Single<Boolean>` in every branch, including the 603 case and the rethrow case. `doOnComplete` must fire only after the update Completable finishes successfully, so the preference is not written when the download fails. That preserves the current ordering. I also need to check that the `onErrorResumeNext` on `update` still wraps the `doOnComplete`, so that the offline and authorized branches behave as before.

Tests should pin down behaviour rather than names. A failing SkuHandler or CacheCleaner call during release should be logged and the chain should still complete. An authorization failure with status 603 should take the same path it takes now. A successful settings update should store the init-setting response, and a failed one should not. A cached setting with a watermark should set previewWatermarkFile once the download succeeds.